The target-entry state returned by getTargetEnterState is compared against bare integers (0–4, and -1 for "none") in many screens. Readers cannot tell which audience each number means, and a mistyped value would pass silently. The switches should name the audience they handle: pre-pregnancy, pregnancy, post-pregnancy, women, children.

Right now this detail screen reads SharedPreferencesUtils.getTargetEnterState and switches on raw ints. Cases 0, 1 and 2 get the light purple bar and "孕期疾病", 3 gets purple and "女性疾病", 4 gets orange and "儿童疾病". The same numbers, plus -1 for "not selected", are repeated in TargetYSBJDetailActivity, TargetYsbjActivity, TreeModelConditionMatchFragment, MyPage and MainActivity. I'll define named int constants in SharedPreferencesUtils and use them everywhere. An enum would be cleaner, but the value is stored as an int in preferences and is already read and written as an int. Compile-time constants still work as switch labels, so the change stays small.

The values must stay exactly 0–4 and -1, so states that are already saved keep working. Behaviour must not change: the fall-through grouping of the first three cases, and each colour and title, stay the same. I'll probably grep for remaining literal calls to setTargetEnterState. A test should check that each state still gives the same top bar colour and title.